This class does not compile. It refers to Media3's nested exception types with a dollar sign in the name: HttpDataSource$InvalidResponseCodeException, HttpDataSource$CleartextNotPermittedException and Loader$UnexpectedLoaderException. It uses that form in both the imports and the instanceof checks. Java source does not resolve these names, so the build fails. The retry and fallback logic for playback errors should keep working exactly as intended, including the response-code handling and the non-retryable error detection. It just needs to reference these exception types in a form the compiler accepts.

Right now the bridge imports Media3 nested classes under their binary names, such as HttpDataSource$InvalidResponseCodeException, and uses the same spelling in the instanceof checks and the cast. resolveRetry casts info.error to IOException and checks whether it is an invalid-response-code exception. If the response code is 403, 404, 410, 416, 500 or 503, it goes down the fallback path, which depends on choices.preferSecondType and choices.isAvailable. The retry-delay method walks the cause chain and returns -9223372036854775807L for parser errors, missing files, cleartext-not-permitted errors, unexpected loader errors, and DataSourceException with reason 2008. The dollar form is only valid as a JVM binary name. javac does not resolve it as a type in source, so none of this compiles.

My fix is to import the outer types, HttpDataSource and Loader, and write the nested types as HttpDataSource.InvalidResponseCodeException, HttpDataSource.CleartextNotPermittedException and Loader.UnexpectedLoaderException. I could instead import each nested class directly by its dotted name. Qualifying through the outer class keeps the import list short, though, and makes it clear at the use site where each exception comes from. The logic stays exactly the same: the same codes, the same cause walk, the same sentinel return value.

Other files in the project probably use the same dollar spelling, so I need to check them as well. A test should pin down the behavior. An InvalidResponseCodeException with code 404 should still trigger the fallback selection. Wrapping a CleartextNotPermittedException or an UnexpectedLoaderException as a cause should still yield the sentinel value. A non-IOException error should still throw ClassCastException.